In the Robolectric UI tests, pausing the Choreographer happens only inside the messages login helper. Other tests whose screens have fading scroll bars can hang while idling. Screens and EventBus subscribers from earlier tests also stay alive into later ones. Every test should start as a fresh app process does, with frames that wait for the clock.

Today Messages.login calls ShadowChoreographer.setPaused(true) before it logs the seeded parent in. Its Javadoc explains why: under legacy graphics, the Mine tab ScrollView's scroll-bar fade never ends, so with vsync advancing the clock Host.idle never returns. That fix only covers tests that go through login. Any other test that starts a screen with a scroll bar can hang the same way. The real need is per test, not per message flow.

I am moving the pause into Host.start and doing it once for each new Application, which is how Robolectric marks a new test. In that same place I destroy the screens earlier tests left behind and clear EventBus's default instance, so no stale subscriber gets events.

With frames paused, Host.start has to idle one frame delay so the views are laid out. Waits also need to run a few frames after their condition, so Host.waitFor must change. ClassLife.until can then just use it. Some idles, such as the one after CircleTest's fling, probably need to be longer. Tests should confirm that no test hangs and that an earlier test's subscribers never react.